The playlist manager service no longer matches the classes it depends on. Its local broadcasts go through a method named `a` on the broadcast manager, whose meaning is unclear. Its playlist expansion still uses the old expander interface: name, image name, completeness flag and `addTracks`. Other parts of the app are moving to the current Playlist and AudioService interfaces. The manager should build against those too. Loaded, saved, status and expanded-playlist notifications must still reach listeners with the same extras. An expanded playlist must still carry over its base playlist's identity and metadata.

Today every notification the service sends ends in `localBroadcastManager.a(intent)`. That covers the playlist-loaded broadcast, which carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and the expanded broadcast, which carries EXTRA_PLAYLIST_ID. It also covers the status messages, the state broadcast carrying `status.name()`, and BROADCAST_PLAYLIST_SAVED. The name `a` says nothing about what the call does. The intent is plainly to post the intent locally, so I want each of these sites to call `sendBroadcast` on the manager. The intents themselves stay as they are: same actions, same CATEGORY_DEFAULT, same extras, and `setCurrentPlaylist` still runs before the broadcast where it does now.

The expansion method is the part that needs more care. Currently it builds a `Playlist.PlaylistExpander` from the base id and name. It copies description, imageName, source and complete, then calls `addTracks` with the files, titles, descriptions and track-type string arrays read from resources. The Playlist interface the rest of the app now uses is being reworked at the same time. The activity is switching from `isSamePlaylist` to `isSameAs`, and from `getPlaybackState` to `getState`. So I expect the expander to take the id and `folder`, to expose `category` and `creator` where it used to have `imageName` and `complete`, and to be driven by `expand`. That is probably how Playlist looks now, but I still need to check it for those exact members and for the argument order of `expand`.

I could keep thin compatibility shims on the expander so this file stays untouched. I'd rather not. The other callers are already moving to the new names, and shims would keep two vocabularies alive for the same data. Changing this file directly also lets me fix the comment, so it lists what is actually carried over: id, folder, description, category, source and creator.

Edge cases stay where they were. If `getResources()` returns null, the method returns whatever `newPlaylist` was set to before, and no expander is built. The `expander != null` check right after construction is redundant but harmless, and I leave it. The four resource arrays may differ in length; how `expand` handles that is inside Playlist and still needs a look. It is not a reason to add checks here.

A test should expand a base playlist whose id, folder, description, category, source and creator are all set. It should then assert that each of those comes through unchanged on the result, and that the tracks match the four arrays in order. A second test should register a local receiver and confirm that the loaded, expanded, status and saved broadcasts all arrive with their extras. In particular, EXTRA_PLAYLIST_ID should appear only when a current playlist id exists.